In the remote control screen, the method the activity uses to react to a missing set-top-box connection is named `isConnect()`, which reads like a boolean query. It actually returns nothing and may open the STB list or show a disconnect dialog. Callers therefore look like they ignore a result. The method should get a name that says it prompts the user to connect, so the code reads honestly.

Today the activity's public `isConnect()` returns void. When `getStbManager().isConnect()` reports no local connection, it opens the STB list if boxes are known, and otherwise shows the disconnect dialog, whose left button calls it again. It is called from several places: when the push type is `PushType.NONE` before sending, from the else branch of the send path, and after the push type is reset to NONE and `updatePushStateUi()` runs. The name clashes with `StbManager.isConnect()`, a real query used in the same body, so a reader can mistake the prompt for a check. I'll rename it to `promptStbConnection()`, which describes the side effect. Making it return a boolean would change behaviour, and I don't want that.

This is a pure rename. Every call site inside the activity changes, including the recursive one in `leftBtnClick`. The method is public, so I still need to search the project for outside callers, such as fragments or adapters casting to this activity, and check whether any layout or reflection refers to the old name. The logic stays the same. A test would only need to confirm that with push type NONE a send attempt still brings up the connection prompt and sends no message.